The water filter block entity repeats the same numbers in many places: the slot count, the slot indices for medium, bucket and cup, the menu data indices and their count, the charge capacity, the drip period, the face codes, the default bucket yield and the block update flag. Most of these values are also defined in the shared filter tuning and slot definitions. If anyone changes one of those shared values, this class quietly drifts and the menu bars, automation faces and saved inventories disagree. The block entity should take every such value from the one shared source, with no change in behaviour.

Today the block entity hard-codes its layout and tuning. The item list is built with size 3 in the field and again in loadAdditional. getContainerSize returns 3, and getSlotsForFace sizes its array and loop bound with 3. The bucket, medium and cup are read and written through items.get and items.set with the indices 1, 0 and 2. The ContainerData switch uses the bare cases 0 to 4 and returns 3 for capacity and 1200 for the drip period, and getCount returns 5. faceOf maps directions to 0, 2 and 1. The bucket yield falls back to 3 in both branches, cupTick resets dripTicks to 0, and the block state update passes the flag 3. The Javadoc on the items field even admits that the literal 3 in three methods "must stay in step". That admission is the problem. FilterSlots and FilterTuning already own these concepts, because faceReachesSlot, frozenFlag and the drip and charge helpers live there, yet this class keeps its own copies.

The cause is simply duplication. The menu and screen presumably read the same data indices and slot numbers from FilterSlots, and FilterTuning decides how much charge fits and how long a drip takes. If MAX_CHARGE_UNITS or DRIP_TICKS_PER_LEVEL ever changes, the screen scales its bars against stale numbers while the logic uses the new ones.

I will point every literal at the shared constant that names it. For sizes and indices that means FilterSlots.SLOT_COUNT, MEDIA_SLOT, BUCKET_SLOT and CUP_SLOT, plus the DATA_* indices and DATA_COUNT. The face codes become FACE_TOP, FACE_SIDE and FACE_BOTTOM. The tuning values become FilterTuning.MAX_CHARGE_UNITS, DRIP_TICKS_PER_LEVEL, UNITS_PER_BUCKET and NO_DRIP_PROGRESS. The setBlock flag becomes Block.UPDATE_ALL, which needs the Block import. Since no other file changes, these constants must already exist, and I am only wiring them in. I could instead add private constants in this class, but that would keep a second source of truth, which is exactly the problem. The DATA_* names have to be compile-time constants to work as switch case labels, and they should be if they are static final ints. The Javadoc changes to say that the three methods read SLOT_COUNT.

The risky part is the value check. This is meant to be a pure refactor, so I need to confirm that SLOT_COUNT is 3, DATA_COUNT is 5 and the DATA_* indices are 0 to 4 in the order the menu expects. MAX_CHARGE_UNITS should be 3, DRIP_TICKS_PER_LEVEL 1200, UNITS_PER_BUCKET 3 and NO_DRIP_PROGRESS 0. The face codes should be top 0, side 1 and bottom 2, because faceReachesSlot interprets them. Block.UPDATE_ALL is 3 in vanilla, so that one matches. If any tuning value differs, the behaviour changes. For example, a differing MAX_CHARGE_UNITS would change what the screen shows, and a differing UNITS_PER_BUCKET would change the off-season or client-side yield. Such a difference would need a deliberate decision rather than slipping in. Saved inventories load into a list of SLOT_COUNT, so older saves stay compatible only if that count is unchanged.

Nothing outside this class needs editing, but the menu and screen are worth a look to make sure they already use the same FilterSlots indices. If they do not, they should follow the same pattern later.

Tests should pin the observable contract. getContainerSize should equal FilterSlots.SLOT_COUNT. dataAccess.getCount should equal DATA_COUNT, and the max-charge and max-progress entries should return the tuning constants. getSlotsForFace for UP, DOWN and each horizontal side should match the slots allowed by faceReachesSlot for the corresponding code. A full cup cycle should leave dripTicks at NO_DRIP_PROGRESS and put a filtered cup in CUP_SLOT. An automatic pour should leave an empty bucket in BUCKET_SLOT.